The API service interface that the screens use has been renamed, and the profile screen still declares its loyalty and wallet service variables with the old type name, so it no longer lines up with what the service provider hands back. The profile screen should use the renamed type, and the loyalty-point and wallet requests should behave exactly as they do now.

In the profile screen, the loyalty block runs only when Global.RESTAURANT is non-null and its loyalty status equals "1". It gets a service from ApiServiceProvider.getApiService() and stores it in a local declared as ApiService. It builds a throwaway getLoyaltyPoints call with an empty token, only to pass its request to Utility.getAuthentication, then creates the real call. The wallet block does the same with getWallet. Other callers, such as the address, password, splash and logout code, are moving to AddressApi. So these two locals should probably be declared as AddressApi too, or they will stop matching the provider's return type.

I am only changing the declared type. The call shapes, the auth derivation and the callbacks (WalletCallback with the repository) stay as they are. I could keep the old name as an alias, but that would leave two names for one thing. This file's import of the old type probably needs updating as well, and that still needs a look. The check is that the project compiles. A test should confirm that the loyalty and wallet requests still go out with the same authentication and restaurantId, and that nothing is sent when loyalty status or wallet acceptance is not "1".